The view lookups in HandTakePicTutorActivity and its sibling activities still cast each findViewById result explicitly. With the current SDK these casts are redundant noise. The lookups should read cleanly, without the casts, and keep the same field types and behavior.

In findViews, each field is assigned from findViewById with an explicit cast. stepTwoImage is cast to SelectableRoundedImageView, stepThreeImage to ImageView, containerLayout to LinearLayout, and agreementText and beginText to TextView. Because findViewById is probably generic in the API level the project compiles against, the return type is inferred from the assignment target. The casts add nothing, and lint likely flags them as redundant. I'll drop them and leave the field declarations alone, so the compile-time types stay exactly as they are.

A runtime mismatch between layout and field still fails with a ClassCastException at assignment, just as it does now. The inference works when the result goes straight into a typed variable, and every call here does. The same cleanup applies to the sibling activities' view-binding methods, including PicViewActivity with its R.ViewIds lookups. No test is needed beyond a successful build and the screens still inflating correctly.